Several test classes carry their own copies of the same small test code: one saves the logged-in account's profile with gender 1, and another reads which drawable a list row shows as its gender icon. TalentTabTest and FollowTest each repeat these, and ProfileTest repeats a save-then-open-for-editing sequence. The copies should become one shared version each, so a later change to any of them lands in one place.

TalentTabTest builds a CustomersEntity with setGender(1), saves it through Replies.client.saveCustomerInfo, and then waits on replies.await().body(). It also keeps a static genderIcon(list, i) that reads shadowOf(...getBackground()).getCreatedFromResId() from the row's iv_gender view. FollowTest does the same save inline and has a private genderIcon(list) that always reads row 0. I will move both into AppTestCase as public statics, saveAsMan() and genderIcon(list, i). TalentTabTest probably reaches it through TalentTestCase, and FollowTest through SeekerTestCase. That check still needs doing. I take the indexed version of genderIcon because it covers FollowTest's row-0 case too.

FollowTest still uses a Replies of its own for addFavorite, so it keeps that local. The imports of shadowOf and CustomersEntity in both tests are then unused and go. In ProfileTest, two tests repeat the same steps: save the profile, start UserCustomerActivity with from=change, and wait for et_name. Those steps go into a private openToChange helper that waits on profile.getNickName(). That matches what the inline copies waited for, "李四" and "赵六", provided those nicknames are set on the profiles. The tests should keep asserting exactly what they did before, with icon_women and icon_men on the expected rows.